Token's equals and toString depend on helper classes with unclear names (O_2, q_2) whose methods are called a and b. A reader cannot tell what they do. Token should use well-known, clearly named equality and string-formatting helpers, so that its behaviour is obvious and maintainable.

Right now Token.equals checks the type and then delegates to O_2.b with both token fields cast to Object. I read that as a null-tolerant equality check, though the name doesn't say so. toString gets a q_2 helper from an overload of O_2.b, adds the "token" entry with a, and returns the helper's string. The behaviour is probably fine, but the names hide it. I'll move to the Play Services common Objects utility. Objects.equal replaces the comparison with no casts. Objects.toStringHelper(this), typed as ToStringHelper, replaces the helper factory, and helper.add("token", ...) replaces the a call. The same cleanup is going on elsewhere: MotionSpec's q.i_2 is becoming SimpleArrayMap.

I'm using that library's Objects rather than java.util.Objects because its ToStringHelper keeps the name-value toString format. One edge case: if token is an array, Objects.equal probably compares references, and it's worth confirming the old helper did the same. The file imports java.util.Arrays, so hashCode or other code may treat it as an array. Tests should pin down equals for equal, different and null tokens, non-Token arguments, and the exact toString output.